EmpresaController keeps the success message for a saved company in a field that lives as long as the controller. Concurrent requests can overwrite it, so one user may see another company's name in the confirmation. Each save should report only its own company.

EmpresaController is a Spring controller and is probably a singleton, yet it holds a mutable field, successMsg. When a save succeeds, the handler assigns "Empresa " plus emp.getNome() plus " salva com sucesso" to that field and then passes it to response.success before redirecting to "/convenio/". The field is shared by every request the controller serves. Two saves running at once can interleave, and one of them can send back the other's message. Nothing else reads the field, so keeping it has no purpose.

The smallest fix is to drop the field and build the message as a local String in the save branch. Then each request has its own copy. Synchronizing, or changing the bean scope, would also work, but both add cost and complexity for no benefit here. The "CNPJ Inválido" branch does not use the message, so it stays as it is. I still need to check whether the injected ControllerResponse keeps its own state per request. A test should save a company and assert that the success message names that company.